The settings screen and several neighbouring activities do not build. They import resource classes under names such as R$string, R$plurals, R$id and R$layout from the core res and ui.inside packages, and the compiler cannot resolve those names as types. Every string, plural, layout and view id lookup in these screens fails.

These screens need to compile again. They must show the same titles, dialogs and fingerprint messages, inflate the same layouts and find the same views. The settings, about, forget-password and facial recognition pages need to be buildable and shippable.

Right now SettingActivity imports com.hihonor.iap.core.res.R$plurals and R$string, plus com.hihonor.iap.core.ui.inside.R$id and R$layout. It uses them throughout. The fingerprint lockout dialog uses getQuantityString with iap_hint_side_fingerprint_failed_later, and the fallback uses iap_hint_side_fingerprint_failed_later1. The switch-failure analytics use tips_finger_goto_system_record. The loading dialog texts use btn_open_ing and please_wait. initView uses activity_setting, the setting title and btn_finger_pay. The blur setup uses title_layout. The three password-free guide strings are chosen by pwdFreeAuthType.

The cause is that the generated resource classes are nested types. Java source reaches them as R.string, R.id and so on, with a dot. A dollar-sign name like R$string is not something an import can resolve to in source. So every one of these imports is unresolvable and every reference built on them fails. The same pattern appears in the other activities too. AboutIapActivity, ForgetPayPwdMethodsActivity and FacialRecognitionApplyActivity all have it, and the facial one also imports R$dimen. The fix is mechanical, but it has to cover all of them, and probably more files that I still need to search for.

The obvious alternative is to import com.hihonor.iap.core.res.R and write R.string.x. That doesn't work cleanly here, for two reasons. First, two different R classes are involved: the core res one holds strings and plurals, and the ui.inside one holds ids and layouts. Only one class named R can be imported. Second, SettingActivity already uses a bare R. The lookups for R.id.hwlistpattern_text and R.id.hwlistpattern_switch resolve against some R already in scope, probably a list pattern or app R, and ForgetPayPwdMethodsActivity does the same with R.color. Importing either package's R would shadow or clash with that. So I'll write every reference fully qualified: com.hihonor.iap.core.res.R.string and R.plurals for texts, and com.hihonor.iap.core.ui.inside.R.id and R.layout for views and layouts. The references get long, but it's unambiguous and leaves the existing bare R references alone.

The split between the two packages has to be followed exactly. Strings and plurals come from res, and ids and layouts come from ui.inside, just as the current imports say. A swapped package would still look plausible, but it would not resolve, or in a merged R class it could pick a different id. In the plural call, waitSecond stays as both the quantity and the format argument. I'm only changing the resource reference, not the arguments. text.setText takes a resource id directly, and that stays an int id. Once the usages are converted, the dead imports come out. In AboutIapActivity the blur calls go through n and m instead of setTitleLayoutId, and I just carry the fully qualified id through without touching those calls.

The other changes follow the same rule. In AboutIapActivity that covers title_layout, activity_about_iap, tv_version_name, the copyright string and the three list item strings. In ForgetPayPwdMethodsActivity it covers its layout, title and verify texts, and in FacialRecognitionApplyActivity its layout, id, strings and the dimen used to size the shield drawable. The references that already use fully qualified uikit R classes are left as they are. I should also grep the module for any remaining R$ usage, so that nothing is left half converted.

The main check is that the module compiles with no R$ references left. Beyond that, a quick instrumented or manual pass should confirm behaviour is unchanged. The settings screen should inflate with its title, the finger pay row label and the correct guide text for pwdFreeAuthType 0, 1 and 2. A lockout with a wait time should still show the pluralised message with the number filled in. The about page should list two items, or three when the country is China.